On the registration protocol screen, a failed network request is silently ignored, so the user gets no feedback. The consent dialog can also be dismissed with the back key, even though the user is meant to pick one of its two buttons. Both should be fixed.

Both OkHttp calls in RegisterProtocolActivity enqueue a Callback whose onFailure only reads e.getMessage() into an unused local and does nothing else. So a network error leaves the screen stuck with no message, and a null message from the exception would probably throw. The success paths already report results through myhandler, so failures should go the same way. I'll send message 6 from both onFailure callbacks. I still need to confirm that the handler's switch handles case 6 with a user-facing failure notice, and add it if it doesn't. Posting through the handler also keeps the UI work off OkHttp's background thread.

For the dialog, setCanceledOnTouchOutside(false) only blocks taps outside the dialog, and the back key still cancels it. Adding setCancelable(false) forces the user to choose one of the two buttons, and I'll update the comment to say so. Tests should check that a simulated request failure shows the failure feedback for each call, and that pressing back leaves the dialog showing.